Test doc comments carry tracker references like "J47, J48, J50:" and "Issue 16.2:" in front of the behaviour they describe. Those codes mean nothing to a reader without the tracker and will go stale. Each comment should just state, in plain words, the behaviour its test pins down.

In SearchFragmentTest the Javadoc on searchListsRanksAndAppliesThePick opens with "J47, J48, J50:", and the one on searchFieldShowsWhileSearching opens with "Issue 16.2:". The sentence after each prefix already says what the test checks: the search field opens the list, matches are ranked and marked, and a pick becomes the destination; and the field stays visible over the expanded search sheet. The prefix adds no meaning. I remove only the prefix and capitalise the first word, so the description stays word for word. I don't rewrite the wording or move the references anywhere else.

The same cleanup applies across the test suite. The About, drawer, route step, onboarding privacy, debug and push registration tests carry the same "J…" and "Issue …" prefixes, and I'll probably grep the rest of the tests for others. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed, and the existing ones should pass unchanged.